The main panel has three problems. First, it seems to leave open the cursors it gets from the media store while listing songs. Second, when the panel is recreated, for example on rotation, it ends up with two song list fragments stacked in the frame instead of one. Third, when setting a song as ringtone and the media store refuses the insert, as a full store would, the user should see the "Rington set fail" toast and the default ringtone should stay as it was. I want each of these fixed and covered by tests so they don't come back.

The panel test registers DeviceMediaProvider under the "media" authority and throws away the instance Robolectric returns. It builds the activity with buildActivity().setup().get() and keeps only the activity. So the test cannot look at what the provider handed out, cannot make the provider fail, and cannot recreate the panel. Before I can write any of the three checks, the setup has to keep the provider and the ActivityController.

For the provider, I'll add a small public static subclass of DeviceMediaProvider inside the test class, so it keeps the existing fake media data. It needs to be public and static because Robolectric instantiates it by class. It overrides query to record every cursor it returns, and insert to return null whenever a refuseInserts field is set. A null Uri from insert is what a full media store gives back, so it is a realistic failure. Mocking the resolver would be the other route, but a subclass is lighter and leaves every other query working normally.

The duplicate list comes from HARRY_MainPanel.onCreate. It always creates a new HARRY_Mp3List and adds it to R.id.frame. After a recreation the fragment manager has already restored the old fragment, so a second one lands on top of it. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. The test calls controller.recreate() and asserts that getSupportFragmentManager().getFragments() has size 1 on the new activity. That count assumes the list is the only fragment the panel holds, which I believe is true today.

For cursors, the check goes into the existing test that lists a.mp3, b.mp3 and c.mp3. Once the rows are rendered, it asserts that provider.cursors.get(0) is closed. That relies on the song-listing query being the first query against the provider after setup. If something else queries the store earlier, the index will be wrong, so I should confirm the order. The code that runs this query, probably in HARRY_Mp3List or a helper, still needs a look to make sure it closes the cursor once it has read the rows, including when it returns early.

The ringtone check extends the existing test that already sets a.mp3 as ringtone and reads back is_ringtone. I capture the current default from RingtoneManager.getActualDefaultRingtoneUri, turn on refuseInserts, and click btnsetring on the same row again. The test then expects the latest toast to read "Rington set fail" and the default ringtone Uri to be unchanged. Capturing the Uri before the refused insert matters, because a successful set has already happened in this test and the comparison has to be against that value, not against nothing. I still need to check the production set-ring path: it must test the Uri returned by insert for null and stop there, instead of passing null on to setActualDefaultRingtoneUri.

Other behaviour changes alongside this and gets its own tests. The splash screen's delayed navigation should be cancelled when the splash is destroyed, which means posting on a handler field and clearing it in onDestroy. The player page's unmute should release every muted stream. Its visualizer should be released on pause and set up again on resume. None of that touches the panel test, which only needs the new ContentValues, Uri and ActivityController imports.